Opening a product from a "products" deep link goes through the shared product-detail helper, which takes a product object plus a position and an array sized 1 that is never filled. The detail screen should instead open directly with that product's id and a one-item id list holding that same id.

Right now the "products" branch builds a Runnable that looks up the product by handle on a fresh Realm and hands the object to openProductDetail with index 0, an empty one-element String array and the "deeplink" source. That array carries no ids. I can't tell from here what openProductDetail does with the extra arguments, so that still needs a look. What I want is for the detail screen to receive the product's id and a product id list that actually holds that id. So I'll resolve the product, take getId(), and start the activity from getActivityClass("productDetail", true) myself, putting "productId" and "productIdList" with the id as its only element.

The Runnable only runs immediately after a non-null check, but that check uses a different Realm instance than the lookup inside the Runnable. The else path may run it later once data arrives, so the lookup inside could still return null and getId() would throw. The "deeplink" source and index 0 are no longer passed, which I should confirm doesn't matter to the detail screen. A test should check that a product deep link starts the detail activity with matching "productId" and a one-item "productIdList".